The game's world and menu code use misspelled or oddly cased names that make them harder to read and search. The score the player had at the start of the current level is stored in a public field whose name suggests "private" rather than "previous". The world constructor's level parameter is capitalised unlike every other parameter. The main menu's listener field is misspelled. These names should be corrected everywhere they are used, with no change to gameplay, scoring, level progression or menu behaviour. Clear names matter because the scoring rules depend on that field.

Today `World` keeps a public `privLevelScore` field that holds the running `score` as it stood when the current level began. The constructor sets it from its `score` argument and sets `curLevelScore` to 0. Each update computes `curLevelScore = score - privLevelScore`, and `checkNextLevel` and `checkGameOver` compare that against 100. Whenever they change the state, they also reset `privLevelScore` to `score`. The name reads as "private", yet the field is public and holds the previous levels' total, so the comments explaining it are more confusing than they should be.

The fix is a plain rename to `prevLevelScore`. I'll apply it at the declaration, the constructor assignment, the per-update subtraction, and every branch of the two check methods, and update the two comments that mention it, including the worked example where score 250 and a prior total of 150 give 100. I'm keeping a field rather than deriving the per-level score some other way. The check methods update it at the moment of transition, and moving that logic would risk changing when a level counts as passed. This is naming only, so every condition and threshold stays exactly as it is.

The constructor takes `int Level` and assigns `level = Level`. I want the parameter to read `level` like the others. Once it is lowercase, it shadows the field, and a bare `level = level` would silently assign the parameter to itself and leave the field at its default. So the assignment has to be `this.level = level`. Ordering also matters. The existing comment says `generateLevel` reads the field and sets `highTime`, so the assignment must still come before that call. I'm leaving it exactly where it is.

Because `prevLevelScore` is public, other classes probably read it, most likely the game screen when it builds the next `World` or shows scores. Those references won't compile after the rename, so I need to search the project for `privLevelScore` and update each one. In `MainMenuScreen`, the `listner` field of type `World.WorldListener` becomes `listener`. That means updating its initialisation with the anonymous listener and the four `click()` calls in the touch handling. The branch order and the click-before-switch behaviour stay the same. Other screens may share the same misspelling, so that is worth a search too.

Edge cases are few because no logic moves. The one real risk is the shadowing described above. A missed reference elsewhere would be caught at compile time, not at runtime, since these are fields and not reflective lookups. Any saved data keyed by field name would be a concern, but nothing here suggests these fields are serialised. I'd still confirm that before finishing.

A test should build a `World` with a given level and score, for example level 3 and score 150. It should assert that `level` holds the passed value, which guards against the self-assignment mistake. It should also check that `prevLevelScore` equals the score and `curLevelScore` is 0, and that `highTime` matches what `generateLevel` sets for that level. A second case should push `score` to 100 above the starting total and run past `highTime` on a level between 1 and 7. That case should pin down that the state becomes `WORLD_STATE_NEXT_LEVEL` and `prevLevelScore` is reset to the current score, matching the behaviour before the rename.